When saving an expense fails because the server's reply can't be read, nothing tells the user: the error goes only to the log and the screen just sits there. The same happens across the app's other network forms and lists. Failures should be visible to the user. Request bodies should also be sent as UTF-8 JSON, so non-ASCII text entered in the forms reaches the server intact.

In AddExpenseActivity, the two response handlers wrap their parsing in a try block, and the catch only calls Log.e("errMsg", ...) with the exception message. A bad or empty response therefore vanishes silently. The request body is built with new StringEntity(object.toString()), which gives no content type or charset. That probably falls back to a plain-text default in the HTTP library's StringEntity, so fields like "detail" or "others" holding non-ASCII text may be mangled. I'll use the three-argument constructor with "application/json" and "UTF-8". The existing catch of UnsupportedEncodingException still covers it.

For visibility, I'll keep the log call and add a long Toast of the exception message in each catch, using AddExpenseActivity.this as the context. This matches the existing pattern rather than adding a dialog. A null message shows as "null" because of the "" + concatenation. I'll do the same in the other activities and fragments that share this pattern; fragments use getActivity(). A test should feed a malformed response and check that a toast appears. It should also check that the sent body carries a JSON content type and UTF-8-encoded text.